This room-number picker still calls its timer, request builder and lifecycle binding through short, unclear names. It also imports shared constants, error handling and response decoding from package paths the rest of the app is leaving behind. Other screens and the base activity now use the named RxJava, RxLife and RxHttp calls and the consolidated shared classes, so this screen no longer fits them and is hard to read. It should build against the current shared classes and readable library calls. What it does must stay the same: the 500 ms delayed load, the encrypted building-tree request, and the same success and error handling.

Today `initData` runs a chain through `g.a.e_2.u(500L, …)` with `.t(io())`, `.n(main())`, `.b(g_2.a(this))` and `.a(...)`. Read in order, it is a 500 ms timer, subscribe-on, observe-on, a lifecycle binding and a subscribe that calls `startRefresh`. `onRefresh` builds the building-tree call through `v.l(buildingTreeUrl)`. It adds the "encrypted" and "requestData" fields with `.r(...)`, maps to `DecodeInfo`, and binds with `g_2.d(this)`. Success goes to `onAreasLoaded` and errors go to `showError`. The names are unclear. The shared classes they rely on now live elsewhere, and the base activity's `io()` and `main()` now return `io.reactivex.Scheduler`, so this file has to follow those changes.

I'll rewrite both chains with the named calls the neighbouring screens already use. The timer becomes `Observable.timer(...)`, then `subscribeOn`, `observeOn`, `as(RxLife.as(this))` and `subscribe`. The request becomes `RxHttp.postJson(buildingTreeUrl)` with `.add(...)` for each field, then `asClass(DecodeInfo.class)`. One detail needs care. The request was bound with `g_2.d`, not `g_2.a`, so it maps to `RxLife.asOnMain(this)`, not `RxLife.as(this)`. Merging the two would quietly change when the binding takes effect. The success lambdas keep an explicit cast to `io.reactivex.functions.Consumer`, and the error side keeps `ErrorConsumer`, so the two-argument `subscribe` resolves without ambiguity. I'll write the Rx types fully qualified inline, as the other activities do, rather than add imports. Both `startRefresh` and `onAreasLoaded` declare `throws Exception`, which `Consumer.accept` allows.

Several other things change with it. `Constants`, `ErrorConsumer` and `ResponseDecoder` now come from the top-level `app` package. `SelectableItem` moves to `app.dialog.tree`. `SelectableAdapter` is still imported from `app.park.core.widget.tree`, and I need to check that it still resolves and accepts the relocated item type. The key helper is now `StringUtil.generateKey()`, and the debug log should read `Constants.serviceUrl` in place of `BASE_URL`. The `f.j.a.g_2` and `l.e.g.v` imports give way to `RxLife` and `RxHttp`.

A test should pin down that the spinner still starts only after the 500 ms delay. The request must still go to `buildingTreeUrl` with both encrypted fields built from a single fresh key. The decoded result must still reach `onAreasLoaded`, and failures must still reach `showError`. It should also confirm that closing the screen before the delay or the response completes delivers nothing afterwards. That would show the lifecycle binding, including the on-main variant for the request, still holds.